The test for the EULA-then-privacy flow on the main screen does not show what a user actually sees. It builds and shows the EULA dialog by hand instead of letting the app show it at launch. So it would still pass if the app stopped showing the disclaimer, loaded the wrong page, or shipped without the page files.

I want the test to launch the app as a brand that shows both the EULA and the privacy statement, and then follow the app's own dialogs. For each dialog it should confirm the title, the page loaded, and that the page is actually in the app's assets.

Today `eulaAcceptedLeadsToPrivacyWhoseDeclineQuits` launches the main activity and waits up to 60000 ms for registration. It then constructs a `DisclaimerDialog` itself, with an `EulaAcceptListener`, `EULA_SHOWN_KEY` and `EULA_URL`, and calls `show()`. Only after that does it click through. The privacy dialog is checked only for being showing. None of this proves that launching the app brings up the EULA. It also says nothing about which page each dialog loads or whether that page exists.

To drive the real path, I set `MCClient.clientBrand` to "telecomitalia" before launch, since that brand shows the EULA and the privacy statement. The field is static, so it would leak into later tests. In `tearDown` I reset it to "" so the next start reads the brand from the label again. The dialogs probably come up once the SIP service is bound rather than after registration. So I wait for `sipServiceManager.getService2()` to be non-null, within 30000 ms, instead of awaiting registration.

Both dialogs need the same checks, so I put them in one helper, `disclaimerShowing`. It takes the latest dialog from `ShadowDialog` and asserts that it is showing and that its title is `R.string.eula_title`. The title is the same string for both dialogs. The helper then takes the `WebView` as the first child of the dialog's view and compares its last loaded URL with the expected one. Finally, it opens that URL's path under "file:///android_asset/" through the asset manager and closes it. If the file is missing, this throws, which is why the test now declares `throws Exception`. Checking the loaded URL alone would miss an asset that was never packaged. Checking the asset alone would miss the dialog pointing at the wrong page.

The rest of the flow keeps its assertions. Accepting the EULA sets `EULA_SHOWN_KEY` in "SharedPrefsMcClient". The next dialog must be the privacy page at `PRIVACY_URL`. Declining it leaves `PRIVACY_SHOWN_KEY` false and finishes the activity. The test should pin down that both dialogs appear on their own at launch for this brand, in this order, each loading its own bundled page.